The schema panel builds five tabs (Namespaces, Classes, Methods, Indexes, Entry Point Dictionaries) by copying the same block of code five times. The only differences are the icon, the title, the column names and the column types. The two class tables on the Class tab copy the same anonymous read-only table model again. Changing how these tabs look or behave means editing seven places and keeping them in step by hand. I want this setup collapsed so each tab and table is declared once by what makes it different. The panel should look and work exactly as it does today.

The constructor of EMSchemaPanel lays out each schema-object tab the same way. It sets a GridBagLayout on the panel. It gives the title label an 18-point bold Dialog font, an icon from /com/ralrafen/dba/gui/icons/, the title text and an icon gap of 15. It adds that label with titleConstraints, sets the second label to the title plus a colon and adds it with labelConstraints. It installs an anonymous DefaultTableModel, wraps the table in a JScrollPane added with tableConstraints, and adds the panel to schemaTabbedPane under the title. The anonymous model always has zero rows, returns a per-column class from a types array, and makes every cell non-editable. The Classes tab's model is the exception: it returns String.class for every column instead of using an array.

That repetition is the whole problem, so I'll pull it into two private helpers. addTableTab takes the panel, title label, icon file name, title, label, table, model and the three constraint objects, and does all the layout steps. createTableModel takes the column names and a varargs list of column classes and returns the read-only empty model.

I could build the panels and labels inside the helper. Other code probably reads fields such as nspacesTable and the tab panels, so I keep the fields, create them where they are now, and pass them in. The JScrollPanes are different: nothing else needs them, so the helper creates its own. The five locals nspacesScrollPane through ePDictsScrollPane can then go away. I'll keep the Class tab's classIndexesScrollPane and classEPDictsScrollPane, because that tab uses its own layout and different constraints (gridBagConstraints3) for the indexes table. There, only the two setModel calls change to use createTableModel, and the rest of that tab stays hand-built.

Deriving the label text as title + ":" keeps every current string: "Namespaces:", "Classes:", "Methods:", "Indexes:" and "Entry Point Dictionaries:" all match their titles. The tab names also equal the title texts, so one string can serve all three. For Classes I'll pass String.class twice. That matches the old behaviour for its two columns. The old model returned String.class for any index, but the old Classes model has only those two columns, so that behaviour isn't lost. Because the types array now lives in the enclosing method's parameter, the anonymous subclass captures it, and a varargs parameter is effectively final, so that works. I'll also switch getColumnClass to return Class<?>, which removes the raw-type warning. If the number of classes ever falls short of the column count, getColumnClass throws, as the old arrays would have, so I must count each list. The namespace tab has six columns and six types, methods four and four, indexes seven and seven, entry-point dictionaries six and six. The class indexes table has six and six, and the class dictionaries table five and five.

Building the model before the panel is laid out changes nothing, since the old models were also built ahead of setModel. The icon lookup via getClass().getResource is unchanged apart from joining the path in the helper. Once the layout code lives in the helper, the ordering in the constructor just needs the Class tab and the final add(schemaTabbedPane, BorderLayout.CENTER) to follow the last addTableTab call.

A test should build the panel and check a few things. There should be six tabs in order, Namespaces, Classes, Methods, Indexes, Entry Point Dictionaries and Class, with the same titles. Each table's column names and getColumnClass values should match the old ones, including the Boolean columns for Static, Unique and Case sensitive, and the Integer counts on Namespaces. isCellEditable should be false everywhere, and every model should start with zero rows. It should also confirm that each table sits in a scroll pane inside its tab panel.